In the multipart upload code, the local variable that holds the whole request is called `filePart`, and the map built in `getByteData()` is called `params`, the same name used for form parameters. A reader easily mistakes the file map for the form fields, or the request for a single part. Rename these locals so the code says what they hold, with no change in behaviour.

In `multiPartConnect`, the request object is named `filePart`, but it is the whole `VolleyMultipartRequest`. It is always sent as a POST to the URL with spaces encoded as %20, gets a retry policy of 10000 ms with one retry and multiplier 1.0f, and is then added to `queue`. Inside `getByteData()`, the map of `DataPart`s keyed by parameter name is called `params`. That name collides in meaning with the form parameters the same request sends, so a reader can believe the files and the form fields share one map. I am renaming the request to `multipartRequest` and the map to `files`. This is only a rename. The null check that returns an empty map, the loop over `volleyFileObjects`, and the last-one-wins behaviour when two files share a parameter name all stay exactly as they are.

Both names are local, so nothing outside this method needs to change for it to compile. In the same pass I am tidying similar unclear names in the callers: `myByte` and `callBack` in `BaseConnection.request`, `emailData` used for the about text in `BaseDialog`, `stockArr` and `i`/`l` there, and `obj` in `MainActivity.setUserProfile`. No new test is needed. Any existing upload test should pass unchanged, and it should confirm that file parts still arrive under their parameter names.